The browser database class no longer builds against the current database manager: it still registers its databases under the manager's old registration method name, which the manager now exposes under a different name. The default browser database, the per-user database and the common database, as well as the databases registered when the account changes or a user database is opened by uid, all need to register again so the schema callbacks keep working. Behaviour, versions and ordering should stay exactly as they are.

BrowserDatabase registers itself as the SchemaListener for every database it uses by calling registerDatabase on SQLiteDbManager. There are three places. During setup it registers DEFAULT_BROWSER_DATABASE and the last user's dbName with USER_DATABASE_VERSION, and COMMON_DATABASE with COMMON_DATABASE_VERSION. The account-change handler registers event.mDbName before dbName switches. The per-uid getter registers the name it builds and then opens it with getDatabase. The manager's registration entry point is now register, probably with the same name, version and listener arguments, so these calls no longer resolve.

The fix is to rename the calls and change nothing else. I keep each argument list as it is, including getInstance() as the listener in the event handler, where the other two places pass this. I also keep the order the comments depend on. The new name is registered before dbName changes, so getCurrentDatabase never returns an unregistered name. The uid database is registered on every call before it is opened. Wrapping the old name in a local helper would only hide the rename, and the other callers of the manager probably need to move to the same name anyway. I still need to check that register really has the same signature and does the same thing.

A test should cover three things. All three setup databases must be registered with their versions. After an account change, getCurrentDatabase must point at a registered database. Opening a user database by uid must run the user schema callbacks on it.